The wallet header now gets its balance from the view model as a structured account-balance object instead of a ready-made string. The top wallet card still expects text, so it no longer builds. It should show the withdrawable balance with a "¥" prefix.

Right now `ItemWalletTopBindingImpl` declares `vmPrice` as a `LiveData<String>` and passes `vmPrice.getValue()` straight into `vmPriceGetValue`, which the binding then shows as the price text. Since `WalletVM` is moving to hold `com.galnerel.app.data.AccountBalance`, the types no longer match. I'm keeping the change inside this binding: I retype the local as `LiveData<AccountBalance>` and build the display string where the value is read. The other option is to keep a string-typed LiveData in the view model only for this card. I'm not doing that, because it would duplicate state the balance object already carries.

There are two null cases. The LiveData itself can be null, and it can also hold a null value before the first load. Both cases must leave `vmPriceGetValue` as null, as they do today, so I guard on both. The `updateLiveDataRegistration(1, vmPrice)` call stays as it is, so observation still works once a lifecycle owner is set. The layout expression that produces this code probably needs the same update, or the binding will be generated again with the old logic. A test should cover three cases: a balance with a known withdrawable value renders as "¥" followed by that value, a null value gives null text, and a null LiveData does not crash.